Inside GamebaseCore, the contact feature is hidden behind names that say "notice". The public Gamebase.Contact.openContact forwards to a nested NoticeApi.showNotice, even though the Javadoc says it shows a contact popup. The initialize helper is named startModules, but it only clears the auth and purchase listener lists. These names should match what the code does so the code is not misread.

Right now openContact in the public Gamebase.Contact class calls GamebaseCore.NoticeApi.showNotice. That method checks isInitialized and otherwise opens the contact popup. Nothing about it relates to notices. In initialize, the call to startModules sits ahead of the addAuthListener and addListener calls. The comment there explains that it clears the auth and purchase listener lists so that repeated initialize calls don't stack duplicate listeners. I'll rename the nested class to ContactApi, the method to openContact, and startModules to clearModuleListeners. That way the names carry the meaning the comment has to explain today. Behaviour stays the same, and the call keeps its position before the listeners are added.

The only caller of NoticeApi.showNotice that I know of is Gamebase.Contact.openContact, and I'll update it. Since ContactApi is public static, I still need to search the project for other references to NoticeApi. The renamed private method has no outside callers. For tests, openContact should still return the not-initialized error before init. Calling initialize twice should still leave exactly one copy of each listener.